The RxManager subscription helper that every presenter uses is called doSubscribe1. The name says nothing about what it does or how it differs from any sibling helper. It should get a name that says what it handles, with each network call behaving exactly as before.

Presenters such as SettingPresenter, in queryVersion and loginOut, pass a Retrofit observable and an RxSubscriber to RxManager.getInstance().doSubscribe1, then hand the result to addSubscribe. The trailing "1" gives no clue to the helper's purpose. It probably handles responses wrapped in the server's result envelope before they reach the typed subscriber, but I need to confirm that in RxManager before committing to a name. I'm going with doSubscribeRes. Keeping the old name, or adding a second method that forwards to it, would leave two names for the same thing. A plain rename keeps every call identical apart from the method name: the same arguments, the same subscriber, and the same showL/hideL pairing.

The declaration in RxManager has to change along with every caller. That includes the other presenters, like MineFragmentPresenter, NecessarySecondPresenter and HelpAndFeedbackPresenter, so no reference to doSubscribe1 is left to break compilation. A build is the main check. A quick test should confirm that one representative presenter still delivers a parsed bean to _onNext through the renamed helper.